Setting a wallpaper that has no S3H size currently goes wrong. It should be installed exactly once, in the size that fits the screen, with no extra H copy saved alongside. The device should end up with a correctly sized system wallpaper.

The existing download test only covers a wallpaper whose S3H size exists. It checks that the system wallpaper comes out at 640 by 480. Wallpaper 159 lacks that size. For it, the install path probably still asks for or saves the H variant, or installs twice. The fix belongs in the download and wallpaper code, which still needs a look. The install should pick the screen-sized file, here the M one, and skip H completely. I would rather pick the right size once than install a fallback and then replace it.

For the test, I extend the same case. I go back to the grid and wait until loading is gone. Then I enlarge 159, choose the wallpaper button in the download dialog and confirm. I wait for 159_M.jpg to appear and settle. The test asserts that 159_H.jpg was never saved and that the system bitmap width is still 640.